Two job-60 tests in the old-UI jobs test class each open the stored-value shop's 会员 tab for account 13500000000, tap search, type a query into SearchMemberActivity and run it. The two copies of those same six steps are identical except for the query string. That makes the tests longer than they need to be and lets the copies drift apart. I want the tests to read as "search the members for X" and then the assertions, while their behaviour stays exactly as it is today.

At present, job60_memberFoundByNameIsRenewed and job60_memberWithoutANameOpensItsDetail each spell out the full route to a search result. They call membersTab("13500000000"), click llyt_search, and take the next SearchMemberActivity. Then they set et_search to the query, click tv_search and settle. Only the query differs: "李续" in one test, "13900000603" in the other. After that, both read the PullToRefreshListView rows and go on to their own checks. The class already has helpers for the other routes, memberDetail for example, so a shared private static helper fits the existing style.

I'll pull the sequence into one method that takes the query and returns the search activity in its settled state. It should return the Activity rather than the list view. Both tests need the activity itself as the source for next(search, ...) when they open the detail, and the first test also counts the adapter's rows. For that reason the list lookup stays in each test. The shop phone stays hard-coded inside the helper, because both callers use the same one, and adding a parameter for it would be noise. The settle() call has to stay inside the helper, because the adapter is read immediately afterwards.

Nothing else in this file depends on the change. The other test classes are getting the same treatment for their own repeated navigation, and that follows the same idea. No new test is needed: the two existing tests are the check. They should still find exactly one row for "李续" and still open MemberDetailActivity for the member without a name, just as they do now.